Several activities show their toast with a bare literal 0 as the duration and keep a comment to explain that 0 means Toast.LENGTH_SHORT. The duration should be readable at the call site itself, so the explanatory comment is no longer needed.

In HdcgalActivity the last thing onCreate does is show a toast with getString(R.string.hjrsg) and a duration of 0. The comment above it says 0 is Toast.LENGTH_SHORT. The number is correct, but it is a magic value, and the comment exists only to decode it. Passing Toast.LENGTH_SHORT by name does the same thing. The short duration stays as it is, and that half of the comment can go. The other half, about getString throwing Resources.NotFoundException when the string id is missing, is still true and still useful, so I keep it.

HaxcnoActivity and HwqsnyActivity follow the same pattern and get the same treatment. Other activities probably have it too and need a look. I see nothing here worth a test beyond a build check, because the toast still appears with the short duration.